The save action that appends a new credential row drives its animation through helpers with unclear names (i_2, c_2, m.a) and by writing raw fields such as g and d_5. Nobody can tell from reading it which transition runs, what it targets, or how long it lasts, so the code is hard to review or change safely. I want this written against the standard AndroidX transition API, with readable intent. The on-screen behaviour must stay exactly as it is now.

Today the click handler inflates a row, adds it to panel.buttonRow as INVISIBLE, and builds three transitions. The first is a TextMorphTransition on labelText: it targets the field, excludes content, and gets 300L through a method L. The second is a c_2(2) targeting content, with d_5 set directly to 300L. The third is a ToolbarBackgroundFadeTransition targeting the container. All three go into a TransitionSetCompat with an InputFieldTransitionListener, then m.a runs them on the container before content goes INVISIBLE. The calls carry no meaning. Duration is set two ways, and c_2(2) is probably a fade in out mode.

I map each piece to its named counterpart. g.add becomes addTarget, u(view, true) becomes excludeTarget(view, true), L and the d_5 writes become setDuration, c_2(2) becomes new Fade(Fade.OUT), and m.a becomes TransitionManager.beginDelayedTransition. I keep the custom transitions, TransitionSetCompat and the listener as they are. Their types should line up once the variables are declared as androidx Transition, but that still needs a check. Wrapping the old helpers in nicer names would hide the problem instead of removing it.

The same pattern is copied in SaveNameClickListener, TextInputPanel's dismiss (including its anonymous listener), RadioSelectionPanel and ProgressPanel, so they should move together. Otherwise two vocabularies would live side by side. A test should pin that the new row is attached INVISIBLE and content ends INVISIBLE. It should also check that the fade runs in out mode on content only, that the morph excludes content, that every duration is 300L, and that the listener still receives the inflated binding when the transition ends.